The injected AppSettings field in PublishPostActivity, and in several other screens and views, has a misleading name such as voiceRecorder, voiceUploader or tabType. This hides what the object is and makes the code harder to read. Each such field should be named for what it holds, consistently across the codebase.

In PublishPostActivity the field injected as AppSettings is called voiceRecorder. It is only used for settings calls: saveHasVoice(false, 0L) after a post publishes successfully, and again in the teardown path after EventBus unregisters. Nothing about it records audio, so the name misleads anyone reading the publish flow. Other classes have the same problem with their AppSettings fields, for example voiceUploader in AddVoiceActivity, tabType in NewsView and NewsTabView, detailStore in RumorNewsItemView, secondaryApi in PostCommentViewItem and rechargeRepository in NewGameRechargeActivity. I'll rename all of them to appSettings so one name means one thing everywhere.

This is purely a rename, and behaviour should not change. The members injector for PublishPostActivity assigns the field by name, so the assignment to instance.appSettings must be renamed as well, or it will not compile; its field and parameters are renamed to match. The same goes for comments that mention the old names. A compile check plus the existing flow (publishing clears the voice flag) is what a test should confirm.